The rower link fragment does not build against the current status enum and collections library. It refers to status values and a collections helper under names that the rest of the project does not use, while sibling screens work with `none`, `done` and `doneAsModified`. The fragment should compile and keep its behaviour. With no activity, the baseline status is "none". A type‑1 activity that reaches a completed status with a listener present reschedules itself. The rower counts as linked when one of its equipment ids matches.

Right now `onCreateView` records `lastStatus` as the activity's status, or `PhysicalActivityStatusTypes.NONE` when there is no activity. `bindActivity` then checks a changed status against `doneAsModified`, `COMPLETED_PARTIAL` and `COMPLETED_EXCEEDED`, and computes `rowerLinked` through `org.apache.commons.collections4.c_2.a`, a name whose meaning is unclear. The other screens that touch this enum use lowercase members such as `done` and `doneAsModified`. So the uppercase names here probably no longer resolve, and the collections call should be the library's public `CollectionUtils.exists`.

I'll change the baseline to `none` and map the completed-status checks onto `done` and `doneAsModified`. For the equipment check I'll use `CollectionUtils.exists` with the existing `MatchingIdPredicate`. It returns true when any element satisfies the predicate, which is what the comment about matching equipment ids describes. I could add new enum members to make the old names resolve, but that would split the meaning of "completed" between this screen and the execution screen. Mapping onto the existing members keeps them consistent. After the mapping, the condition compares against `done` twice. That is redundant but harmless and can be collapsed.

Edge cases stay as they are. A null activity leaves `rowerLinked` untouched and gives a baseline of `none`. Activities whose type is not 1 skip the status check. A status equal to the baseline does not post the runnable. Tests should check these cases:
- A type‑1 activity moving from `none` to `done` or to `doneAsModified`, with a listener set, posts the runnable with a 1300 ms delay.
- The same change without a listener does not post it.
- An unchanged status does not post it.
- `rowerLinked` is true when one equipment id matches and false when none match.